On the mall product details screen, tapping the plus or minus quantity buttons can crash the app. If the user taps before the product detail request has come back, the handlers use product details that do not exist yet. If a product comes back with no price, the screen shows a price of 0, but adding or removing one unit still tries to read the missing price and fails. The buttons should do nothing until the details have loaded, and a missing price should count as 0 in the cart total, the same as on screen.

In this activity `details` is filled in when the detail request returns. The display code already treats a null `details.price` as 0 when it sets `mPriceTv`. The click handlers do not. In `found_add_iv`, `Integer.parseInt(details.sku)` runs first, so it throws if `details` is still null. Later, `Float.parseFloat(details.price)` throws when price is null. `found_sub_iv` has the same two problems in its non-zero branch. A fast tap during loading, or a product without a price, therefore brings the screen down.

For the add button I return early with a break when `details` is null, before the sku parse. Nothing has been shown yet, so ignoring the tap is fine. For the subtract button, the zero branch does not touch `details`, and I leave it as it is. I change the else into `else if (details != null)` so that the decrement, the map update and the totals only run once details exist. Inside both handlers I treat a null price as 0 at the point where it is added to or subtracted from `Global.found_totalprice`. Add and remove must stay symmetric, or the running float totals drift. Using the same null-is-0 rule on both sides keeps them balanced, and it matches what the user sees on screen. Defaulting the price field when the response is parsed would also work, but that would change the data model for every reader. Guarding here is narrower.

Some cases stay as they are: a non-integer sku still throws, and `details.jifen` is still parsed without a guard. I also need to update the nearby comments so they describe the new behaviour. Tests should cover four things. Tapping add or subtract with `details` null must not change `number`, `Global.found_number` or the totals. With a null price, an add followed by a subtract must leave `found_totalprice` unchanged while `found_number` and `found_jifen` move as usual. Subtracting at zero must still show the toast.